Comment data from the comment list response lands in a SkillInfo object through skill-style setters whose names have nothing to do with comments. The list adapter has to know this odd mapping to show the user name, date, text and avatar. The comment handler and the adapter should read as plain comment fields. What is shown on screen should not change.

Right now CommentHandler puts each JSON comment into SkillInfo through mismatched setters. UserName goes through setImage, CreateTime through setSummary, Content through setDetail and Avatar through setName. Cid, UserId, AtUserId and AtUserName go into position, total, level and tag. CommentListAdapter only works because it reads back with the same mismatch, and a comment there warns that whatever builds these objects must follow it. That coupling is fragile. Someone who "fixes" one side alone will put the wrong text in the wrong view.

I'll rename SkillInfo's fields and accessors to the comment names (cid, userId, userName, atUserId, atUserName, content, createTime, avatar) instead of adding a second mapping layer. Then the handler and adapter use those names, and the warning comment in the adapter goes. I'm keeping the class name SkillInfo so the change stays small. The readable set is still four getters, so the int fields stay write-only. Any other callers of the old accessors probably need a look. A test should parse one sample comment and check that each getter returns its matching JSON value.